Several controllers assign a value to a local variable and immediately return it. Some also wrap a single JSON string in a StringBuilder that serves no purpose. This adds noise and makes static-analysis tools complain. The methods should return their results directly, and their output must not change.

In FormController, getJson creates an empty StringBuilder, builds a JSONArray from the objects, appends the array's toString, and returns the builder's toString. That is just JSONArray.fromObject(objects).toString() done in three more steps. The method that builds the table tag concatenates the style string into a local newTable and returns it on the next line. Neither temporary adds meaning. I'll return the expressions directly and keep the concat chain exactly as it is, so the markup and JSON stay byte-for-byte the same.

The same getJson copy exists in many sibling controllers. I'm cleaning those up the same way, along with similar assign-then-return spots like getXMLSegment and the date helpers, rather than pulling the helper into BaseController. That would change visibility and touch more structure than a cleanup should. Behaviour is unchanged, including when fromObject throws. Existing tests comparing the JSON and table-tag strings should still pass untouched.